Particle effects are drawn in a single colour per frame rather than each particle fading through the palette by its own remaining life. Each particle should be drawn in the palette colour matching its current life, starting in the first colour, so a burst shows particles at different stages at once. Some spawn-velocity ranges also have their bounds in the wrong order.

Right now `render` calls `g.setColor(color)` once, before the loop, and only works out the palette colour afterwards: after the particle is drawn and moved, but before its life is decremented. So every particle in a call is painted with whatever colour the last live particle of the previous call left in the field. On the first call that is the field's starting value, which still needs a look but probably is not `Constants.palette[0]`. Since lives fall at different rates, particles should be able to show different colours in the same frame, and today they cannot. I will move the threshold check (below 100, 100–300, 300–650, otherwise the first colour) to just before `fillRect` and set the graphics colour for each particle. That way the colour matches the life the particle has as it is drawn. Keeping the calculation after drawing and only moving `setColor` into the loop would still paint each particle in the colour worked out for the live particle before it.

While I'm here, several `RandomUtil.randomInt` calls pass the larger bound first, such as `(-4000, -5000)` and `(-3000, -5000)`. I'll swap them to ascending order. What `randomInt` does with a reversed range still needs checking.

A test should check that a fresh `ParticleSystem(120, 160)` paints `palette[0]` at its origin on the first render. After several more frames, the region around the origin should contain both `palette[0]` and `palette[1]`.